The list-toggle task that inverts, selects all, or clears the music list's selection state still calls the MusicItem checked-state accessors. Those no longer match the selection accessors used elsewhere in the project. The toggle should keep working and stay consistent with the rest of the code.

ListToggleTask walks the MusicItem list in the background and handles three modes from params[0]. A value of 0 flips each item, 1 marks every item, and 2 clears every item. It then writes each item back with list.set. Right now it reads and writes through isChecked and setChecked. The surrounding work across the project is renaming members, for example uniId to uuid and powerOn to enabled. My guess is that MusicItem's flag is being named as a selection, and this task has to follow or it will stop compiling.

I am only swapping the accessor names, to isSelected and setSelected. The three-way branching, the loop bounds and the list.set write-back stay as they are. I also need to check that the adapter or activity that reads this flag after the task runs uses the same accessor. A test should cover all three modes: mode 0 on a mixed list leaves each item inverted, mode 1 selects all, and mode 2 clears all. Any other value should leave items untouched.